The key file handler parses certificates into readable entries, but code that uses the general store interface cannot load it or ask it about a certificate. Its entries also leave the shared alias, certificate and view fields empty. It should work wherever the other stores do.

Right now the parsing loop fills each entry's readable fields, element and label (from nameOf), and nothing else. The inherited alias and certificate fields (ᴲ, ქ), their readable twins id and cert, and info, the CertView that CertificateInfo reads, are all left empty. The store-level code, u2d85 going through u69b, works with those fields. It also needs a load method taking type, data and password, and a lookup returning a u2c65. The handler only offers handle and select. So I set ქ and cert to the element, ᴲ and id to the label, and build info with new CertView(e).

I'll add the load as a thin delegate to handle so the two paths can't drift apart. The lookup calls select, turning a null name into an empty string, and copies the readable fields over with CertInfo.ᴲ(). It then sets ᵟ from ᴾ(current) and ዿ from signatureAlgorithm. What ᴾ does with current, and whether current is set at that point, still needs a look. Tests should check that entries carry matching alias/label and cert/element, that a null name works, and that the returned info has the key algorithm filled in.